The eID quick-auth request in EIDAuthProtocolActivity sends its protocol id as a bare string literal, "1100107". Other network calls do the same. Scattered magic ids are hard to find, audit and change. The request id should come from the shared network constants, like the rest of the app's calls.

Right now the quick-auth call builds a request with UmeNetWork.getInstance().post(), then pid("1100107"), then the C2S payload and HttpConstants.VERSION_PB. The pid is an inline literal with no name, so a reader can't tell which backend operation it maps to. If the id ever changes, every caller has to be hunted down by string search. The same pattern appears in MessageService ("1080001") and WebViewActivity ("1180001"), and those are moving to ConstNet as well. So I'll import com.norsabex.sdk.common.constant.ConstNet here and use its quick-auth entry, rather than adding a local static final field that would just scatter the ids again.

The constant has to hold exactly "1100107". Anything else silently routes the request to a different server handler. Nothing else about the call changes: version, data, callback and error handling stay as they are. A quick check should confirm that the pid sent for quick auth is still 1100107.